Looking up process calendar translations by locale returns different rows than getProcessCalendarTranslation does. The locale lookup compares stored values against the full language tag (for example "pl-PL"), while the other lookup uses only the language ("pl"). As a result, translations are missed whenever the caller's locale has a region. Both lookups should find the same translations for a given locale.

Right now findByLocale builds a DetachedCriteria on ProcessCalendarTranslation with an equality restriction on "locale" against locale.toLanguageTag(). The existing comment already says that getProcessCalendarTranslation binds only the language. So for a locale like pl-PL, one lookup searches for "pl-PL" and the other for "pl". They agree only when the caller's locale has no region. I'll switch the restriction to locale.getLanguage() so findByLocale follows the convention of the other lookup. The other option, making getProcessCalendarTranslation use the full tag, would touch code that probably relies on language-only rows, and I'd need to look at how rows are written before going that way. I'll keep the join loop as it is.

There is an edge case. Stored values that include a region, such as "pl-PL", would now stop matching. The storage format needs a check. Also, getLanguage() returns an empty string for a locale with no language. A test should call findByLocale with pl-PL and expect the row stored as "pl", and it should also compare the result with getProcessCalendarTranslation.